The view binding classes inflate layouts by raw numeric resource IDs and import the R class of the preference library instead of the app's own. The IDs break whenever resources are renumbered. They are also unreadable. Bindings should refer to the app's own layout resources by name.

ProfileDetailBinding's inflate method calls inflater.inflate with the literal 2131427361, and the file imports androidx.preference.R even though that library's R has nothing to do with this layout. A hard-coded integer only holds for one resource build. Once a resource is added or removed, aapt can assign different IDs, and the call then inflates the wrong layout or fails at runtime. Nothing in the source says which layout the number means. I'm replacing the import with com.lanbenia.baby.R and the literal with R.layout.profile_detail. The compiler then checks the reference, and the ID follows the resource table. Keeping the number with a comment would not fix the fragility.

The sibling bindings get the same treatment: CheckableItemBinding, PagerBinding, RecyclerPanelBinding, RecyclerListBinding, ActionBarListBinding, SearchListBinding, HeaderItemBinding and SearchListBinding2. HeaderItemBinding's and SearchListBinding2's numeric R.id lookups inside bind also switch to names. The inflate-with-false-then-addView behaviour stays as it is. A test should inflate each binding and confirm the root and child views resolve without the missing-ID exception.